In the scan-code cashier screen, the method that submits a scanned payment auth code is named `onNicknameConfirmed`. It has nothing to do with nicknames. It takes the auth code and charges it against the cashier data passed in the intent. The misleading name makes the scan and retry flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When a scan yields a QR_CODE or CODE_128 barcode whose text is all digits, the activity passes that text to `onNicknameConfirmed`. The method reads the CASHIER_DATA_BUNDLE extra and shows a snackbar if it is missing. Otherwise it submits the charge. On failure it shows an indefinite snackbar whose retry action calls the same method again with the same `authCode`. Any other scan gets the WeChat or Alipay prompt instead. The name probably survives from copied code and describes none of this. A reader has to open the body to learn that it charges a payment auth code.

I'll rename it `chargeAuthCode` and update both call sites: the barcode-result branch and the retry listener inside the error snackbar. It is private, so no other class can reference it, and the doc comment already describes the charging behaviour. I'll leave the parameter name, the bundle checks and the snackbar messages exactly as they are. This is purely a naming fix, so there is no new logic to test. A quick check should confirm the file compiles and that retry still resubmits the original auth code, not the newest scan. It is also worth searching the project for any string or reflection reference to the old name, though one is unlikely for a private method.